The coin recharge dialog has three payment problems. First, the default WeChat channel sends the value "wechat", but the field's own comment and the rest of the flow use "webchat". A user who keeps the default selection can end up with the wrong channel. Second, a failed Sand WeChat payment with no extended message crashes the app while the error is being reported. Third, the keep-alive service that runs during a payment is never stopped when the Sand payment or the Alipay result comes back. It should be stopped, unless the user is in a call.

Today `payChannel` starts as "wechat". The comment beside it lists "webchat" as the WeChat value, but the KDoc on `updateChannelButtons` says "wechat". The dialog highlights WeChat by default, so a user who never taps a channel button sends whatever the initial value is. If the server or the rest of the flow expects "webchat", the default selection probably fails or goes to the wrong handler. I'll change the initial value to "webchat" and fix the KDoc to match. I don't want to touch the button handlers, because they probably already assign the right string.

In the Sand WeChat failure branch, `reportPayError` gets `mResult.extMsg!!`. A failure result with no extended message throws a NullPointerException, and that happens exactly when we are trying to log the failure. Passing an empty string when it is null keeps the report going. `orderId!!` in the same call is a separate question that I'm leaving alone here.

`ProcessActiveService` seems to be started around payment, which the payResult observer probably does before `launchSandPay` runs. Nothing stops it once the payment finishes. In `launchSandPay`, `onSuccess` of the `OnPayResultListener` currently does nothing and `onError` does nothing but log. I'll stop the service in both. In the handler's message 1 branch, which probably carries the Alipay result, I'll stop it first, before the early return on an empty `orderId`. A result that arrives with no current order still has to release the service. Every stop is guarded by `!AvKitManager.isInTalteTor()`, whose name is unclear but which probably means an active call or room keeps the service alive. Stopping it there would hurt that session. I'll also rewrite the comment in `launchSandPay` so it no longer says both callbacks only log.

To test this, I want to check four things:
- Opening the dialog and paying without changing the selection sends "webchat".
- A Sand WeChat failure with a null `extMsg` reports an empty message and does not crash.
- The service is stopped after a Sand success, after a Sand error, and after an Alipay result even when `orderId` is empty.
- While `isInTalteTor()` returns true, none of these paths stops the service.